Callers reach the logic registry and the app logger in inconsistent ways. This screen uses `loadedLogics()` and `registeredLogics()` with `AppLogger.log`. Other screens use `logics` and `logicClasses`, `logicMap` and `logicClassMap`, `AppLogger.debug`, `AppLogger.instance.logDebug`, or a separate `Logger.d`. That makes the get-or-create lookup of `AccountService` hard to read and hard to keep in line across files. The signature-editing screen should use the same registry and logger entry points as every other caller. Its behaviour should not change: the same instance lookup, the same lazy creation, and the same exception when the service is not registered.

Today this activity looks up `AccountService` twice: once to fill the signature field, and again inside the click handler after `ResourceUtils.isFastDoubleClick()`. Both lookups do the same thing. They take the class hashCode as the key and read `LogicRegistry.loadedLogics()`. On a miss they log with `AppLogger.log`, fetch the class from `registeredLogics()`, and throw `IllegalArgumentException` with the "has not register.." message if it is absent. Otherwise they instantiate the class and put the new instance back. No logic is wrong here. The problem is that the same concept goes by several names across the codebase, and the call sites are being brought onto one shared surface.

I will point both lookups at `getLogicInstances()` and `getLogicClasses()` and send the miss log through `AppLogger.logDebug`. Those are the names the other call sites are moving to. I could pull the duplicated block into a helper, since this file alone repeats it twice. But the same pattern is copied into many classes, and a rename-only pass keeps this step mechanical and easy to review. Extracting a helper can come later, once every caller agrees on names. The rest stays as it is: the key, the tag "loadLogic", the log text, the exception message, the `Class<*>` cast, and `newInstance()`. On a miss this now goes through `logDebug`, so it is a debug-level message. I still need to check that the previous `AppLogger.log` did not log at a higher level.

Several other things must move with this. The registry has to expose both accessors and return mutable maps, because `put` is called on the instance map. `AppLogger.logDebug` must be callable without `.instance`. Every other caller of the old names has to switch, or the build breaks. That probably means the remaining files as well, so it needs a full search. For tests, the key points are these. The first lookup creates and stores an instance, and the second lookup reuses it. An unregistered class still throws `IllegalArgumentException` with the same message. A cache miss still logs under the "loadLogic" tag.